The image-loading helper is called `ImageLoader2`. The name tells a reader nothing about what the class does, and the "2" hints that some other loader exists. I want the helper renamed to `ImageDisplayUtil` everywhere it is called, including the product size-chart screen, so the call sites read clearly and behave exactly as before.

Today `ProductDetailSizeActivity` reads the `clothSizeFormat` extra and passes it to `ImageLoader2.displayImage`. It passes a transparent placeholder and a `SizeImageLoadListener` along with it. The name is the only problem: it is vague and numbered. This should be a pure rename. I will keep the same `displayImage` overloads, with url, placeholder, and an optional listener or corner margin, rather than folding the helper into `ImageUtils` or changing its signatures. That keeps every caller a one-token edit. Both the `com.selvivik.util` and the `com.selvivik.f` packages hold an `ImageLoader2`, so each package gets its own rename.

The work is mostly making sure nothing is missed. That covers imports, fully qualified calls like the one in `UserToViewOrderCommentActivity`, the `ImageUtils` delegate, and its Javadoc that mentions the old name. A clean build is the real test. Beyond that, a check should confirm that each screen still shows its placeholder and that the size-chart load listener still fires.